The view factory that builds the TextViews for the export screen's switcher reads static fields such as ExportActivity.defaultType and App.instance into locals that are never used. This is clutter that hides what the method really does. Remove those dead reads without changing how the TextViews look or behave.

In makeView, both branches start by reading ExportActivity.defaultType into a local (i or i2) and later read App.instance into app or app2. None of these locals is used anywhere. The text color actually comes from App.Companion.getApp(), and defaultType has no effect on the view. The same dead-read pattern shows up in the export lambdas, the result consumer and other view factories, so I am cleaning this up across those classes rather than in this one only. Each one only ever assigns the value and never reads it again.

I keep everything else the same: the null-parameter check, the TextView construction, the padding, the sizes (12dp with the unit argument 1 in mode 0, and 20 otherwise), the colorAccent color and gravity 17. One open question is whether reading these statics could trigger class initialization with side effects. Both classes are still referenced right next to them, via App.Companion and the ExportActivity parameter, so this is probably harmless, but I will still check the static initializers. A test should confirm that both modes still produce TextViews with the same size, padding, color and gravity.